When setting the wallpaper fails with an IOException, the error goes to an unclearly named helper, com.a.a.a_2.a, that reveals nothing about where it ends up. The failure should be reported through the app's Crashlytics crash reporting so wallpaper failures can be tracked.

In WallpaperFullActivity, the wallpaper-setting code shows a Toast on success. On an IOException it calls com.a.a.a_2.a(e), a static helper whose purpose is unclear from its name. The same call appears across the app: in ApplyActivity, IconRepository, RequestTask, IconRequestFragment, ThemeApp and MainActivity. ContactFragment and MainActivity also use a variant that goes through d().c. I want every handled exception to go to Crashlytics under a readable name, so I am changing all of these sites together and keeping each call shape as it is. The static a becomes Crashlytics.logException, and d().c.a becomes Crashlytics.getInstance().core.logException.

Here that means importing com.crashlytics.android.Crashlytics and calling Crashlytics.logException(e) inside the catch. Nothing else changes. There is still no toast when setting fails, so the user sees no feedback, and this step does not fix that. The comment in MainActivity should now name Crashlytics. The build setup needs a look to confirm the Crashlytics dependency is there and initialised. A test should check that a forced IOException is logged and that the activity does not crash.